The RankPageBinding static setup refers to its included layout and its id-mapped views by raw integer resource values. Those numbers are fragile: if resource ids are regenerated, the values silently point at the wrong views or layouts. The binding should refer to these resources symbolically, so the mapping stays correct and readable.

Right now the static block of RankPageBinding registers the item_rank_black_gold include with the literal 2131493170. It also fills sViewsWithIds with four literals mapped to indices 4 through 7. Nothing ties those numbers to actual resources. Any change to the resource table can shift them, and the binding would then look up the wrong views without any compile error. I want the app's R class imported and each literal replaced by its R.layout or R.id name. Then the compiler checks the reference, and the code says which view each index is.

The indices themselves and the include slot 3 must stay exactly as they are. Only the id source changes. One mapped name, activity_moment_detail_view7, is unclear for a rank page, but other bindings probably use it for the same shared id, so I'll keep it. The same literal-to-R swap is under way in the other refresh, store and moment bindings. I should check that every referenced name exists in R. A test should inflate the rank page and confirm that each indexed field resolves to the expected view and that the include binds.